Tapping a delivery order in the shipment check list sometimes crashes the app when the load request comes back without a delivery order. The warning sounds for "bind order number first" and "check quantity first" are also played in a separate, ad-hoc way from the activity's other sounds. Tapping an item should never crash, and these warnings should sound the same way as the activity's other sounds.

In the click handler, the EasyCallback lambda assigns data to deliveryOrderDto and immediately calls getInvoiceSwitch on it. When the server returns no data, or the request fails in a way that still reaches the callback, that dereference throws a NullPointerException on the main thread. The simplest fix is to return early when deliveryOrderDto is null, before any branch runs. Whether the user also needs an error message there probably depends on what EasyCallback already shows on failure; that is worth checking. Adding a null check inside each branch would be more scattered, and there is nothing useful to do without the DTO.

The two warning branches each call MediaPlayer.create(...).start() directly. That creates a new player per tap that is never released, and create can return null, which would itself crash. The activity probably already has a playSound helper that the rest of the screen uses, so I route both sounds through activity.playSound with the same raw resources, and drop the now-unused MediaPlayer import. I need to confirm that playSound is reachable from this listener class. Tests should cover a null data response (no crash, no navigation) and both warning branches (error set on etSearch, correct sound requested).